The track content class is still imported under the old name Track2, from several scattered packages (content, model, g5). Callers such as the full-screen player view model should use the single Track type in com.zentevio.content. That keeps imports consistent and lets the old name go.

The full-screen player view model imports content.Track2. When it builds the context menu item for a track that is not local, it calls Track2.Factory.fromPlayerTrack. Local tracks go through LocalTrackContentMapper.map instead. Other files are moving to com.zentevio.content.Track in the same way. The play contexts' getTrackList, ProxyThread's stub building and the download state service all have the same Track2-to-Track swap. So this file needs its import changed and the factory call renamed to Track.Factory.fromPlayerTrack. That is a rename only. A typealias or wrapper would keep both names alive and work against the point of having one type.

The branch logic stays the same. Local tracks still use the local mapper, and everything else uses the factory. I still need to check that Track really has a Factory with fromPlayerTrack taking a PlayerTrack. A compile of the module is the main check. A small test could confirm that a non-local track opens the context menu with the expected content track.